LiveTvFragment still calls the channel cache and list-holder API by their old names (isLoaded, dispatch, load, and a shared LOADING constant). Those have been renamed across the app, so this screen falls out of step and will not build. It should use the current names with unchanged behavior.

Today the Live TV load posts a loading state only when ChannelCache.isLoaded() is false, and it uses the shared ListHolder.LOADING instance. It then builds a FallbackCallback of kind 7 with the current category. If the cache is loaded, it serves it with ChannelCache.dispatch, passing the network check on the application context. Otherwise it calls ChannelCache.load. The cache API is being renamed to isReady, deliver and loadStartupChannels. The shared constant is giving way to a generic loading() factory, and the other callers such as ChannelFragment and ParentalSettingsFragment move along with it. This fragment has to follow.

I keep this a pure rename. The readiness check still gates both the loading state and the choice between serving from cache and loading. The application context still goes to the cache, and kind 7 stays as is. A test should confirm that loading shows only when the cache is not ready. It should also check that a ready cache delivers right away and an unready one runs the startup load.